The tip overlay, like several other screens, looks up its views through an `AppResources` holder instead of the app's generated `R` class. Various files import it from different packages. Resource lookups should go through the app's own `R` so ids resolve consistently.

Right now `TipOverlay.attach` finds its text view with `AppResources.id.tip`, imported from `app.core.sdk`. Other files pull their `AppResources` from `com.sdk.core` or `app.core.base`. So the same kind of lookup is spread across several holder classes, and which one a file uses is unclear. Ids resolving differently in different places is probably the cause of trouble. The generated `vch.qqf.walk.R` is the single source the app's layouts compile into. I'll swap the import and reference `R.id.tip` directly rather than add yet another wrapper. Nothing else in `attach` changes: the call order and making the tip visible stay the same.

The same swap is needed in `ProgressOverlay`, `InfoViewHolder`, `DebugInfoActivity`, `WebBrowserActivity2` and other users. That covers ids, layouts, anims and colors. I still need to check that each referenced name (`tip`, `progress`, `infoTv`, the `qfq_` anims) exists in the app's resources. A test should attach the overlay and confirm the tip view is found and shown.